The app downloader's control and query calls do nothing real. Pause and resume are empty. The status and progress queries always return 1, whatever is happening. Nothing records which URL belongs to which download, so there is no way to answer for a given app.

Two more problems affect every download. Each new download adds another copy of the completion and install listeners. URL encoding also mangles the host part, for example the colon before a port.

Callers need to pause and resume all downloads and to ask, for one APK URL, its real status and percent progress. Files should land in the standard public Downloads folder.

Right now `pauseAll` and `resumeAll` are static and return immediately. `queryStatus` and `queryProgress` are static, take no argument, and return a fixed 1. They cannot say anything about a particular app, because `enqueue` keeps only the id that `DownloadManager` hands back. With `TaskDatabase` available, one row per URL can record the download id, save path, MIME type, app name and status. Every query can then start from the URL.

I need to fix two bugs in the existing `enqueue` path. First, `registerReceiver` for `completeReceiver` and `installReceiver` runs on every call, so the same receivers stack up with each download. That registration belongs in the constructor, once, before `detectInstalled`. Second, the encoding loop splits on "/" and encodes every piece from index 1 on. For a URL with a scheme, index 2 is the host, and encoding a piece like host:port turns the colon into an escape and breaks the address. Index 0 is the scheme and index 1 is the empty piece between the slashes, so I encode only from index 3 on.

`DownloadManager` has no pause. My options are to fake a pause in memory or to remove the download and remember it. I'm choosing removal. `pauseAll` walks the DOWNLOADING tasks, removes each id from the manager and marks the row PAUSED. `resumeAll` walks the PAUSED rows and calls `enqueue` again with the stored URL and app name, taking the file name from the saved path. Because `insert` replaces by URL, the new id and DOWNLOADING status simply overwrite the old row. The cost is that removal discards the partial file, so a resumed download starts over. That is acceptable given the API.

For the queries, a URL with no task returns 0. A PAUSED task reports `DownloadManager.STATUS_PAUSED` without touching the manager, because its id is already gone there. Otherwise I look up the manager cursor by id and return its status column, or 0 if the row is missing. For progress, a missing task, a paused task or a missing row gives 0. If the total size is positive I return downloaded times 100 divided by total. Otherwise I return 0, because the total is not known before the server answers. Both cursors close in a finally block.

I'm also switching the destination from the literal "/Download/" to `Environment.DIRECTORY_DOWNLOADS`. The stored save path is built from the same public directory plus the save name, so the recorded path and the actual file match.

Making these four methods instance methods is a signature change. Every caller that used the static forms or the no-argument queries still needs a look and a change. The test should check that the request URI keeps the host intact and still ends up escaped, with a space becoming %20. Since `URLEncoder` itself gives "+", I still need to look at what the code after the loop does to the joined URL. The test should also check the title, that the destination path equals the stored save path, the download ids, the DOWNLOADING count, and pause/resume round trips. Status and progress should be 0 for an unknown URL.